The game payload from the backend now includes an `assetFolder` string for each game, naming where that game's assets live, but the app drops it. When a game is parsed the value is skipped, and when a game is written back to JSON it is missing, so it is lost when the object is saved and read back. The app needs to keep this value alongside the other game details, in both directions, so later code can use it. Older payloads that do not send it must still parse without errors.

The `GameJsonAdapter` is hand-written. It keeps an ordered options list of JSON names, reads each property into a nullable local, and dispatches on the option's index inside a `when`. Unknown names hit the `-1` branch and are skipped, so a server-sent `assetFolder` is silently thrown away today. When building the result, each field falls back to the matching value on a `game` instance, which is probably one built with the data-class defaults. `toJson` writes every property by name. The `Game` data class is getting an `assetFolder: String` with a default of empty string, so the adapter has to carry it through or the field will always come out empty.

Because dispatch is by position, I append `assetFolder` at the end of the names list so it takes index 32, right after `isActive` at 31, and no existing index moves. Putting it anywhere else would shift every later branch. I read it with the string adapter and follow the other non-null fields: an explicit JSON null throws a `JsonDataException` with the path, and a missing key leaves the local null so construction falls back to `game.assetFolder`, the empty default. I write it right after `isActive` in `toJson` so the output round-trips. I'm not switching to a generated adapter. That would be a bigger change to the whole class, and the manual pattern is already set up for exactly this.

Tests should cover four things. A payload with `assetFolder` parses to that value. A payload without it yields an empty string and no error. An explicit null throws. Serializing and then parsing a game keeps the folder. A quick check that `isActive` and other late fields still land correctly would catch any index mistake.